When an agent submits a polling result online from the add-result screen, only the uploaded image ids reach the server. The NRM and NUP counts typed into the form are dropped. The online submission should carry those counts too, so results reflect what the agent entered.

Right now submitData in AddListActivity does nothing without an image. Offline it saves the form through saveOffline(nrm) and closes. Online it waits for isImageUploaded and then calls registerViewModel.addPollingData with a map that holds only "polling_result_image_ids". The etNrmParty and etNupCount fields are never read on that path, so the counts are lost. I'll build the params map and add "polling_count_of_nrm" and "polling_count_of_nup" from those fields, probably the keys the server already expects.

Each field gets trimmed and run through toIntOrNull. A count is put in the map only when it parses. An empty or non-numeric field is simply left out, so the call doesn't crash and no bogus value is sent. Whether the server then rejects a request missing a count still needs a look. The offline path stays as it is.

AddResultTest should type 412 and 397 into the two fields, submit after the upload completes, and assert that the recorded result's nrm and nup are "412" and "397".